Across the codebase, log messages, paths and request headers are built by hand with explicit string builder chains (create, append, append, toString), often split over several lines. This is verbose and hard to read. Small one-off concatenations like these are wanted in plain string concatenation instead. Every resulting string, whether log text, file path, header or query expression, must stay exactly the same.

In RuntimeInfo the constructor's finer log of oniHub and onLocal, the warning for a missing user property, the finer log in parseNameValuePairString, and the warning for an invalid name/value pair each build their message with a StringBuilder chain ending in toString. Each chain is a single expression that joins a literal prefix with one or two values. The Java compiler turns the plus operator on strings into equivalent building code, so writing them as plain concatenation gives the same text with far less noise. That includes null values: append(null) and "x" + null both produce "null". A loop that accumulates text would justify an explicit builder, but none of these do. I am keeping the direct message strings and not moving to parameterised logging. The calls go through the _logger finer and warning methods, which take a plain message string, and keeping that exact text is the goal.

The same cleanup runs through the other classes: temp paths in the report adapter, the SOAP multipart headers and boundary lines in HandSoapIdapi, and the logs and row[...] query expressions in the chart handler. There the separators, CRLF placement and quoting have to match character for character. Any test should compare the produced strings, above all the multipart body and the Content-Type header, against the old output.